The jumpscare screen's key handling and its test compare against bare GLFW key numbers (256 and 32). Readers have to know or look up that these mean Escape and Space. The key checks should name the keys they mean, so the intent is clear without a comment explaining the number.

In JumpscareScreen, m_7933_ checks `key == 256`. That is readable only because of a comment saying 256 is Escape in GLFW. The handler calls m_6915_ on the player and returns true to consume the event. The test in ShadowStalkerModTest drives the same method with 32 and 256 and expects false then true. It also expects the screen to stay open after the first call and MC.screen to become null after the second. Nothing in the test explains the numbers. I'll use GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_SPACE from org.lwjgl.glfw in both places. These are the same values, so behaviour shouldn't change. I prefer this to defining a local constant because the GLFW constants are the shared source of truth.

With the constant in place, the comment no longer needs to explain the number. It can say only that Escape is consumed here. Both files need the GLFW import. The test's assertions stay as they are. They still check that Space is not consumed and leaves the screen open, and that Escape closes it and returns true. Other hardcoded key codes elsewhere probably deserve a look too.